Two problems in the trade screens. When a user registered in Ghana sells a gift card, the price, the promo bonus and the payout should all be in cedis, converted from the naira card rates. A Ghanaian seller should not be shown naira figures. Separately, the buy amount on the crypto automation screen is read as whole dollars, yet the field accepts a decimal point. Typing "1.0" should give 10, not a value the screen misreads. Both need covering by the trade tests.

The gift card test currently signs in a Nigerian user and checks naira totals. The $50 card at 620 and the typed $30 card at the default 600 give ₦49,000.00, the CARD10 bonus gives ₦4,900.00, and the payout is ₦53,900.00. Nothing exercises a seller from another country, so I can't rely on the screen converting for one. The rates stay naira-based, and Ghana's figures need to come from dividing by the cedi rate of 65. I'll switch this test's user to Ghana so it pins the converted path, and the screen has to format with the cedi symbol.

The rounding needs care. 49,000 / 65 is 753.846…, which shows as GH₵753.85. The 10 % bonus taken on the cedi figure is 75.38. Their sum is 829.23, the same as 53,900 / 65 rounded. So whichever order the bonus and conversion happen in, these figures agree, and the test can assert GH₵753.85, GH₵75.38 and GH₵829.23 exactly. Nigerian sellers should still see naira. That path is probably covered elsewhere, but I need to check before dropping it from this test.

On the crypto screen, buyAmount is parsed as whole dollars, so a typed point is meaningless. I'd rather the field not accept the character at all than raise an error after the fact. Then a user typing "1", ".", "0" ends up with 10. The test should enter text the way a keyboard does, by appending "1.0" to the field's editable content rather than setting a clean "10". The later buy steps, Wallet Balance and Bitcoin, then act on 10 as before, and the flow's existing assertions confirm the point was dropped rather than breaking the parse.